In PurchaseOrder.getFormattedText, the buffer that collects the purchase order's XML is called `kim`. The name says nothing about what the variable holds, so anyone reading or changing the long run of appends has to work that out from context. The local should get a name that says it accumulates XML. The emitted XML must stay exactly the same: same elements, same order, same escaping, same handling of notes, same return value. This is a readability cleanup only, so that later edits to this serializer are easier and less error-prone.

getFormattedText in PurchaseOrder builds its output into a single StringBuffer. First it computes the tax-related adjustments, including the hideAllTax handling that clears flags such as showTotalBeforeTax. Then it appends an opening purchase_order tag and the result of super.buildXml(expand, autoEmail, file, documentType). After that come the shipping, payment, order number and sales rep fields, and the notes. Nested notes go through NestingChecker.toXml; plain notes are escaped with DateUtils.escapeXml. The monetary and tax values follow, then the show_* flags and tax_digit, and finally the closing tag. The method returns the buffer's string. The buffer is named `kim`, and that name tells a reader nothing.

There is no functional problem here. The issue is naming. With roughly forty appends in a row all going to `kim`, you have to scroll to the declaration to see that it is an XML buffer. The fix is to rename the local to `xml`. In the Quotation parsing path, renditionColumn is being renamed to `xml` as well, so both places will use the same name for a string that holds XML.

I considered going further. I could switch to StringBuilder, since the buffer never leaves the method. I could also break the string concatenations inside append into chained appends. Either would change code beyond the name, and it would make it harder to confirm that the output is byte-for-byte identical. The task is a pure rename, so I'm keeping StringBuffer, keeping every concatenation expression as it is, and leaving the element order and escaping calls untouched. The name `xml` does not conflict with any other local, parameter or field I use in this method. The rest of the class still needs a quick look to make sure no field called `xml` gets shadowed in a confusing way.

Two edge cases need attention: the notes branch and the return. The rename has to cover both the NestingChecker.isNested branch and the escape branch, plus the final toString, or the code won't compile. The compiler catches any occurrence I miss, so the risk is small. `deduct` and the other locals stay as they are. The comments describing the hideAllTax behaviour and the notes handling still read correctly after the rename.

Nothing outside this method refers to the local variable, so callers of getFormattedText need no changes. Quotation.renderText gets the matching rename there. Its logic stays put: sanitizing with FileOps.sanitizeXml when "number" is absent, inserting a default writing_mode after every closing font tag when no writing_mode element exists, and passing the string to parseElement.

For tests, the important property is that output is unchanged. Build a PurchaseOrder with known values, once with plain notes and once with nested notes, and once with hideAllTax on and once off. Assert that the string getFormattedText returns matches a stored expected string, with elements in the order purchase_order, shipping_term, through to tax_digit. Any existing round-trip test that feeds this output into the parsing side should keep passing without changes.